The team-selection screen is out of step with the rest of the app. It still refers to the HTTP response body, the request-queueing call and the body-reading call through short names whose meaning is unclear (`ac`, `a(...)`, `d()`). It also uses an older callback interface and older base-activity helper names, while the presenter adapter and the other screens have moved on. The screen should build against the current shared types and helpers. The guru link, toolbar setup and back handling must behave exactly as before, and the code should say plainly what it does.

Right now `TeamSelectionLanding` does three things. In `onCreate` it sets its content, calls the base activity's `setupViews()` and shows `CreateTeamFragment` under tag "3". When the guru item is tapped, it builds a `NetworkCallback`, wraps it in `PlayerInfoPresenter$2` and `TeamSelectionModel$8`, and queues the `getGuruLink` call through `.a(new RetryCallback(...))`. On success it casts the result to `ac`, reads the body with `d()`, parses it as JSON and opens `WebViewerActivity` with the "BlogLink" URL and the title "GURU". For back navigation, `handleBack` calls `super.navigateBack(this)` in two places: when the back stack holds more than one entry, and in the final else. It asks for confirmation first when the tag is "3" and `CreateTeamFragment.selectedCount > 0`.

The adapter `PlayerInfoPresenter$2` now takes the app's `com.app.dream11.Dream11.ResponseCallback` and casts its success object to `okhttp3.ResponseBody`. That means this screen can no longer hand it a `NetworkCallback` or cast to `ac`, so the screen has to follow. The cryptic calls map onto the readable okhttp and Retrofit API. `d()` on the body becomes `string()`. `a(callback)` on the call becomes `enqueue(callback)`, which is what `RetryCallback` is meant to be handed to. `ChangePassword` already calls `setupToolbar()` on `BaseActivity`, so `setupViews()` becomes that. The back helper becomes `goBack`. I still need to confirm that `BaseActivity` really exposes `goBack(Activity)` with the same behaviour `navigateBack` had.

I am renaming in place rather than adding a second adapter or keeping the old names as aliases. The other files are moving to the same names, so a parallel path would only leave two ways of saying the same thing. The core `com.app.dream11.core.app.ResponseCallback` and the app's `ResponseCallback` now share a simple name. This file only needs the app one, imported from `Dream11`, and the adapter fully qualifies the core one, so there is no clash here.

The edge cases carry over unchanged, and I want to keep them that way. `string()` consumes the body, and it is read exactly once inside the try. If the body does not parse or lacks "BlogLink", the exception is only logged and no page opens. The progress dialog is dismissed before any parsing, so a bad body never leaves the spinner up. The cast to `ResponseBody` only holds if everything upstream (`TeamSelectionModel$8` and `RetryCallback`) delivers that type; `TeamSelectionModel$8` probably needs the same type update, and I should check it.

A test should pin down the guru path end to end. A body containing "BlogLink" should start `WebViewerActivity` with that URL under `URL_EXTRA` and "GURU" under `TITLE_EXTRA`. A body without the key should start nothing and leave the dialog dismissed. For back handling, the test should check three cases. With more than one back-stack entry, the screen goes straight back. On tag "3" with `selectedCount` above zero, the confirmation dialog appears. Otherwise the screen goes back, which confirms that the renamed base helpers are wired the same way as before.